SettingToggleCoroutine, the suspend block behind the sound and keyboard setting toggles and the key_independent_area read, is typed against a set of short, unclear type names instead of the Kotlin coroutine runtime. That leaves it tied to aliases nobody can read or maintain, and it will not line up with the neighbouring coroutine classes that already use the standard runtime. It should build against the normal Kotlin and kotlinx.coroutines types while keeping its behaviour exactly as it is: the same per-index bodies, the same preference keys and defaults, and the same return values.

The class is one suspend lambda that picks its body by `index`. Indices 0 and 1 read `Preferences.loaded`, touch `AppDataStore.INSTANCE` and write `sound_settings` or `keyboard_settings` through `AppDataStore.putBoolean`. Index 4 returns `Boolean.valueOf(AppDataStore.getBoolean("key_independent_area", true))`. Indices 2, 3 and the default only return unit. Every body starts with a call to `w2.g_2.M(a)` on the incoming result. The parent is `ja.h_2`, the interface is `sa.c_2`, continuations are `ha.d_2`, the unit value is `da.o_2.a`, and the casts in `invoke` go to `w_2` or `pd.g_2`. None of these names say what they are, which is the whole problem.

Judging by how they are used, they line up one-to-one with the Kotlin runtime. The constructor passes an arity of 2 and a continuation to the parent, and the class overrides `create` and `invokeSuspend`, so the parent is `SuspendLambda` and the two-argument interface is `Function2`. `da.o_2.a` is used as the unit singleton, so it becomes `Unit.INSTANCE`. The call at the top of each body probably rethrows a failed result, and that is what `ResultKt.throwOnFailure` does. The `w_2` receiver is the scope of a launched block, so it maps to `CoroutineScope`. The `pd.g_2` receiver in cases 3 and default looks like a flow collector, so it maps to `FlowCollector`. I type the interface as `Function2<Object, Object, Object>` to match `BrateNoCoroutine`, which gets the same treatment, rather than leaving it raw.

I could keep the unclear types and add a comment mapping them, but that leaves the class unable to meet callers that hand it a real `Continuation`. It also leaves it out of step with `BrateNoCoroutine` and `MultiTaskSuspendLambda`, which already extend the real `SuspendLambda`. A straight one-for-one substitution keeps the control flow untouched, which matters because nothing here is meant to change behaviour.

The edge cases sit in `invoke`. The casts do no work at compile time, since `create` takes `Object`, but they still check at runtime. Indices 0, 1 and 4 must keep casting the receiver to `CoroutineScope`. Indices 3 and default must keep casting it to `FlowCollector`. Index 2 stays uncast. If I mix these up, a caller that was fine before would now hit a ClassCastException. Index 4 is the only case that returns what `invokeSuspend` produced, the stored boolean. Every other case discards that and returns unit. `create` always builds the new instance with arity 2 and the same index, with the default branch mapping to 5, and that stays as it is.

The callers that launch this lambda or collect with it still need a look. If any of them pass one of the old types, such as `ha.d_2` continuations, they will no longer compile against the new signatures. Any leftover imports of `md.w_2` or `da.o_2` in the package should be checked too. `AppDataStore` and `Preferences` are untouched.

A test should pin down the observable behaviour. Running index 4 with nothing stored should return `true`, and after storing `false` under `key_independent_area` it should return `false`. Running index 0 should change the stored `sound_settings` value as the body does now, and index 1 should do the same for `keyboard_settings`. Indices 2, 3 and 5 should return `Unit.INSTANCE`. `invokeSuspend` given a failed result should throw rather than write anything. `create` should return a `SettingToggleCoroutine` with the same index.